The network message classes write their fields one buf.writeInt or writeDouble statement per line. This makes the serializers long and repetitive. They also carry class comments that restate the obvious. I want the toBytes methods to be compact and the message classes uncluttered, with the wire format left unchanged.

Today TeRequestMessage.toBytes writes the dimension and then the three coordinates from pos as four separate buf.writeInt statements. TeUpdateMessage and ParticleMessage follow the same pattern. Netty's ByteBuf write methods return the buffer itself, so the calls can be chained in one expression. The bytes come out in the same order and with the same types, so the receiving fromBytes does not need to change. I am keeping the fields and their order exactly as they are: dimension, then x, y, z through the unclearly named func_177958_n, func_177956_o and func_177952_p accessors. Reordering any of them would silently corrupt decoding on the other side.

I am also dropping the short class-level javadoc on these messages as part of the tidy-up. In TeUpdateMessage the UTF-8 id and the NBT tag are still written through ByteBufUtils before and after the chained ints, so that sequence stays intact. A round-trip test should pin this down. It would serialize each message into a buffer, read it back with fromBytes, check that every field matches, and check that no bytes are left over.